When a user deletes their only photo, their own profile tab should still show their name, their city and the full list of profile info rows. Having no main photo is a normal state, for example right after a deletion, so the rest of the profile must still fill in rather than stay empty. This needs a regression test.

The profile screen probably assumes a main photo exists while it binds the profile. If the avatar comes back empty, that binding likely stops early, so the name, the city and the info adapter are never filled. I still need to check exactly where ProfileActivity reads the avatar and make that one step tolerate its absence, so the other fields keep filling in. I'd rather make that step skip cleanly than give these users a placeholder avatar on the server side, because the client has to cope with whatever state the server returns after a delete anyway.

For the test in ProfileTest, I seed a user with the usual helper, which gives them one photo, and sign them in. Then I call postProfilePhotoDelete through the Api with the id of the first photo from server().getPhotos(), so no photo is left as the main one. After that I open the profile with the existing openProfileTab helper, which already waits for the name, so that part of the check comes for free. The test then asserts that tabs_profile_city reads "Novosibirsk", the city the seeded coordinates place the user in. It also waits until the profile_recycler_info adapter holds 10 items, which is what a fully filled info list gives for this seed. It needs to import PostProfilePhotoDeleteRequest.